LibraryAction's edit-permission checks still call the library's old remote query. Elsewhere, library code now asks whether a library is shared. Library actions need to gate on that same notion, so that libraries needing manager permission are treated consistently everywhere.

Right now LibraryAction has two places where it calls getLibrary().isRemote(). When that returns true, it asks Application.instance.getLibraryManager().canEdit with the library cast to WidgetLibrary, and if the result is false it takes the not-allowed branch. Local libraries skip that check. Other library code, such as RemoveWidgetLibraryOperationAction deciding whether to reload, is moving to isShared(). If this class keeps using isRemote, the two will drift apart. The minimal fix is to change only the predicate in both places and leave the canEdit call and its branches alone. Wrapping the old method in a helper would just keep the outdated name around.

Both call sites have to change together, or enablement and execution could disagree. I will probably grep for other callers of isRemote on libraries, since that method may be going away. A test should check two things. A shared library whose manager refuses edit gets the disallowed result. A non-shared library with enabled2 set does not call canEdit.